On the travel insurance purchase flow, the insured members' details screen cannot be tested by itself. The only helper that reaches it, toPaymentPage, runs straight on to the payment page. It fills in the member rows, ticks the trip-start box and proceeds to pay. I want a test for the spouse's row in the insured members list: after choosing a nationality and then picking a birth date, the row should still show the chosen nationality and relationship. The test needs to stop on that screen and work with the member list directly.

At present toPaymentPage does the whole route from the quote in one go. It taps btnBuy and waits for TravelPersonalDetailsFragment. It fills in the address, landmark and pincode, waits for the state to become "Karnataka", enters the nominee, picks "Spouse" as the relation and taps next. Then it waits for TravelInsuredDetailsFragment and fetches rvMemberList. After that it loops over the rows to enter names and passport numbers, and it ends in proceedToPay. A test that wants to stop on the insured details screen has nothing to call. Copying the personal-details steps into that test would mean two copies to keep in sync whenever the form changes.

I plan to move the first part into its own protected static helper, insuredMembers(Activity). It runs from btnBuy up to the insured details screen and returns the RecyclerView. toPaymentPage then starts by calling it and keeps the rest as it is: the name loop, the trip-start checkbox and proceedToPay. Its behaviour should not change, because the same steps run in the same order.

The new test in TravelPurchaseTest builds on this. It gets a quote for two to Thailand and takes the members list. On the second row it sets the nationality spinner to "British", opens the date picker through llDob and confirms a date. It then reads the row again through findViewHolderForAdapterPosition(1), because the adapter may rebind the row after the date is set. The test should check that tvDob shows the date, that the nationality is still "British" and that the relationship is still "Spouse". The bug this targets is probably a rebind that resets the spinners.